The voice recognition fields on MainActivity have misleading names. `pendingCount` is really a listening state with values 0 through 3, and `placeholder` actually holds the accumulated recognized text. Readers of the voice handlers misread both. The fields should get descriptive names, and behavior must not change.

Today the long-press listener resets `pendingCount` to 0 and `placeholder` to an empty string. It then checks that `pendingCount` is 0, which is always true right after the reset. If `startListening` returns 0, it sets the counter to 1. The click listener treats a value of 1 or more as listening and moves it to 2. The recognizer listener appends partial results to `placeholder`, sets 3 on the last result, shows the text, and resets both fields. None of that counts anything, so I rename the fields to `voiceState` and `recognizedText` in MainActivity.

Every reader and writer has to change together: the long-click listener, MainClickListener, and MainRecognizerListener. Two comments in MainRecognizerListener also mention the fields by name. I also drop the pointless local `count` and initialize `recognizedText` with a literal rather than `new String()`. I keep the redundant `== 0` check as it is, so this stays a pure rename. A test should confirm that the state transitions 0→1→2 and then 3→0 on the final result still happen, and that the text clears after it is shown.